On the on-prem cloud headers page, the header info label shows up above the "configure headers" question instead of after it. Also, when the response object is cleared, the response header checkboxes go away but their text labels stay on the page. Both should lay out and clear cleanly.

In OnPremCloudHeadersPage, "headerQuestionInfoField" is created at row 15. That probably puts it at or before the row of "configureHeaders", so the explanatory text appears ahead of the question it explains. I'll move it to row 19 so it follows the question. The checkbox rows that come after it, 21 for requestCSOAPHeadersCB and 23 for responseCHTTPHeadersCB, must stay where they are.

The second problem is in the rebuild. When noResponse is true, the code deletes only the checkbox fields: responseCSOAPHeadersCB, responseStdHTTPHeadersCB and responseCHTTPHeadersCB. The matching "...CBTxt" label fields stay in currentPageFields if an earlier rebuild added them, which is exactly what the existing comment admits. The fix is to delete each label field alongside its checkbox in all three branches, and to replace that comment. In the test, I'll assert that the info field's row comes after configureHeaders. I'll also check that all three Txt label fields are null after setSelectedResponseObject(""), while the request checkbox rows stay unchanged.